Several test classes each carry their own copy of "find the dialog shown under a tag and read its message". The copies differ: some turn the main looper first, others run pending fragment transactions, and others do neither. Tests should share one consistent way to read a tagged dialog's text.

In FileJobsHost, `dialog` idles the main looper and then looks up the BaseDialog by tag, and `tagged` returns that dialog's ARG_MESSAGE or null. Other tests duplicate this logic. SignInJobsTest has `errorText` and CloakWebJobsTest has `alert`, and neither of those turns the looper, so they can miss a dialog whose fragment transaction is still queued. KeyAndLinkJobsTest has its own `dialog` that calls executePendingTransactions instead of idling the looper. All these classes already extend AppTestBase, with FileJobsHost extending it as well, so I'll move `dialog` and `tagged` there as protected static methods and delete the local copies.

FileJobsHost's `answer` and KeyAndLinkJobsTest's `alert` keep calling `dialog` and will resolve to the inherited version. AppTestBase needs imports for BaseDialog and FragmentActivity, and it probably also needs Looper and shadowOf. The callers in SignInJobsTest and CloakWebJobsTest switch to `tagged` with their tag constants, and their unused imports go. Inside `waitFor` loops, idling the looper on every poll is harmless. The existing tests that assert on error dialogs are enough to show the behaviour still holds.